The profile edit screen (EditMainActivity) no longer fits the rest of the app. It refers to the date picker and the RxJava types through short, unclear names: classes such as c_2, e0, j0 and o, and calls such as a() and m(). It also imports the toast, image-loader, loading-dialog, user-info and API-callback helpers from packages they no longer live in. The screen should use the real picker and RxJava APIs and the current helper packages, like the login and start screens that are being updated alongside it. Avatar upload, birthday picking and birthday update must behave exactly as they do now.

Today EditMainActivity holds its birthday picker as a field of type c_2. It opens the picker with m() and attaches the date callback through a(...) with a c_2.h_2 listener whose single method is a(year, month, day). The avatar flow chains UserApi.uploadImage through a(...) with an o<String, j0<String>>. Inside, it combines UserApi.updateAvatar with e0.c(imagePath) through e0.a and an f.a.p0.c_2 combiner. It then hands the result to ApiCallback2 through another a(...). The birthday update also calls a(...) with an ApiCallback2. None of these names say what they do, and several helper imports point at the common.base.lib and common.app packages, which no longer match where those classes live.

From the argument types I can tell what each call really is. The o taking a value and returning a j0 is a Function returning a SingleSource, so the outer a(...) is Single.flatMap. e0.a with two sources and a combiner is Single.zip, e0.c(imagePath) is Single.just, and the three-type combiner is a BiFunction. An a(...) that takes ApiCallback2 is subscribe. On the picker side, c_2 is the DatePicker from cn.qqtheme.framework.picker, m() is show(), and h_2 with a(year, month, day) is OnYearMonthDayPickListener.onDatePicked, set through setOnDatePickListener. I am replacing each one with its named counterpart. I am not reworking the chain, for example into lambdas or a different operator, because the goal is an identical pipeline and a mechanical rename keeps that easy to check. BiFunction is used with its full package name, so I only need imports for Single, SingleSource and Function.

The helper imports move to their current homes. PermissionHelper goes to app.base.lib.utils, ToastUtil to app.base.common.util, ImageLoader2 to app.base.common.utils, LoadingDialog2 to app.ui, UserInfo to lib.app.core.data.model, and ApiCallback2 to core.app.data.net.callback. CompleteInfoActivity, LoginPhoneActivity and StartActivity get the same ToastUtil, LoadingDialog2, UserInfo and ApiCallback2 locations, so all four screens agree. UserApi, Navigator and PickerHelper keep their current imports.

Some things need care. PickerHelper.createDatePicker has to return the same DatePicker type the field now declares. It stays imported from common.app.support.utils, so I still need to check its signature. ApiCallback2 has to be something Single.subscribe accepts, presumably a SingleObserver, or the subscribe calls won't compile. I should confirm that UserApi.uploadImage, updateAvatar and updateBirthday return Single and not Maybe or Observable, because flatMap and zip depend on that. Other screens in this same round chain differently: LoginPhoneActivity needs flatMapMaybe, Maybe.empty() and toMaybe, so I can't just assume every a(...) means flatMap.

The behavior has to stay as it is. The picker is still created once in showBirthdayPicker and reused on each ll_birthday click, so the date callback is attached only once. The birthday string is still built with "%s-%s-%s". The zip combiner's body doesn't change, so the upload flow still ends in onSuccess, which shows upload_image_success, and the birthday flow still shows update_success. The other click cases, such as opening NickNameActivity and SignatureActivity, are untouched.

A test should pin down a few things. Picking "1990", "05", "12" must produce "1990-05-12" and send it to the birthday update. Clicking the birthday row several times must show the same picker instance each time and not attach extra listeners. The avatar chain must run updateAvatar with the uploaded path and deliver the string the combiner produces to onSuccess. If either request fails, the flow must reach ApiCallback2's error path.